On the environment monitor detail screen, switching to a monitoring type that returns no data leaves the previous type's curve on screen, which misrepresents the readings. The chart should empty out when there is no data. The line should also plot against the left Y axis instead of the right.

In the handler for R.id.get_chart_data, monitorAdrBeans is cleared and refilled from the result. Only when the list is non-empty are entries built and chartDataSet called. An empty result skips all of that, so lineChart keeps the old LineData and the user sees stale values for the wrong type, which the code comment even admits. The fix is an else branch that calls lineChart.clear(). I prefer that to passing an empty entry list into chartDataSet, because I'm not sure how that method's branch that reuses the existing data set copes with zero values. I'll update the comment to say an empty result clears the chart. clear() probably shows the chart's no-data text, which is what I want here.

Separately, when a new LineDataSet is created its axis dependency is RIGHT. I'll set it to LEFT so the curve is scaled against the left axis. I still need to check how the chart's axes are configured so the left axis is enabled and styled. A test should switch from a type with data to one without and confirm the chart is emptied, then switch back and confirm it redraws.